In SmartToolActivity, the code that opens ShowToolsActivity for the Wi-Fi manager and the duplicate-photo tools stores its Intent in variables named idWifiTool and idDupPhotoToolbar. The names read as if they hold an id, or a toolbar, when they hold the Intent. Both blocks appear twice, once in the direct click handling and once in an else branch further down, so the confusion repeats. I want these locals named for what they are, with navigation behaving exactly as it does now. Several other screens are getting the same naming cleanup.

In the click handling, and again in an else branch lower in the class, the activity gets a tool position from ToolsEnum (WIFI_MANAGER.pos or DUPLICATE_PHOTO.pos) and logs it. It then builds an Intent for ShowToolsActivity, puts the position under "KEY_POSITION" and starts it. The logic is fine. The trouble is the names. idWifi and idWifiTool sit next to each other but hold different kinds of value, a position and an Intent. idDupPhotoToolbar mentions a toolbar, and no toolbar is involved.

I plan to rename idWifiTool to wifiIntent and idDupPhotoToolbar to duplicatePhotoIntent at all four sites. That matches the helpIntent and customBrowserIntent names used in the other activities during this pass. I'm keeping idWifi and idDupPhoto. They hold positions, so "id" is at least near the truth, and renaming them as well would spread the change further than needed. The repeated blocks suggest pulling out a helper that takes a ToolsEnum and starts ShowToolsActivity. That would be nicer, but it changes the structure of the code. I'm keeping this pass to pure renames so it can be reviewed at a glance. A helper can come later.

Each variable is a local declared with val inside its own when branch or else block. The new names can't clash with each other or leak outside that block, and nothing outside refers to the old names. The extra key "KEY_POSITION", the target class, the log tag "TAG" and the log messages all stay exactly as they are. Whatever reads the extra in ShowToolsActivity is unaffected.

No existing test should need changing. If there is any test around this, it should check that tapping the Wi-Fi and duplicate-photo entries still launches ShowToolsActivity with "KEY_POSITION" set to ToolsEnum.WIFI_MANAGER.pos and ToolsEnum.DUPLICATE_PHOTO.pos respectively, on both paths. A successful compile already confirms that no reference to an old name remains.